When an organizer triggers a Firebase force sync from the organizer home screen, nothing tracks when the sync finishes. Whether the request succeeds, the server returns an error, or fetching the token fails, the screen should leave its "sync in progress" state so the organizer can see it ended and try again.

Right now the force-sync path first fetches a token. It then submits ForceSyncFirebaseRequest with IMMEDIATE priority. The success listener does nothing, and the error listener only shows the "Some problem occured. Please try again." toast. If fetching the token fails, onFailure only shows a toast, guarded by the isDestroyed check. So once the screen is marked as syncing, probably when the sync starts, no terminal path ever clears that state. I need to call setSyncInProgress(false) in all three terminal callbacks: Volley success, Volley error, and the token onFailure.

In onFailure I put the reset before the isDestroyed guard, not inside it. The flag should clear even if the activity is finishing. I still need to check that setSyncInProgress itself is safe to call on a destroyed activity. I also need to add the method and the call that sets the flag to true when the sync starts, since those live elsewhere in the file. A test should simulate each of the three outcomes and check that the in-progress state ends up false each time.